The search view-model code carries casts the compiler does not need, such as lambdas cast to InvalidationListener before being handed to a property's addListener. This adds noise and unused-looking imports. I want them cleaned out with no change in behaviour, so that edits to keyword or location still start a search.

Right now addInvalidationListeners casts each lambda on keywordProperty and locationProperty to InvalidationListener before passing it to addListener. The class imports InvalidationListener only for those casts. The cast is redundant. addListener is overloaded for InvalidationListener and ChangeListener, but a one-argument lambda can only match InvalidationListener, because ChangeListener's method takes three arguments. Without the cast, the same overload is chosen and the import becomes unused, so it goes too. I am not switching to ChangeListener. That would alter when runSearch fires, and a comment elsewhere relies on invalidation semantics, where the listener fires again only after the value has been read.

The same kind of cleanup applies in related files: the parameter-typed Observable lambdas, the ListingItem cast on getSectionProperty().get(), and the null cast passed to addResult. For that last one, I still need to check that addResult has no overload that would make a bare null ambiguous. A test should confirm that changing keyword or location still calls listener.runSearch once per invalidation, and that everything compiles cleanly.